The composable lambda classes in this module still refer to function and coroutine types through short, opaque aliases. The four-argument item builders use s5.g_2 with method k, the zero-argument callbacks use s5.a_2, and the scope field uses J5.c_2. That makes SeasonSection and its neighbours hard to read, and they don't line up with what callers, such as lazy-list item builders, expect from a standard Kotlin lambda. The goal is for these classes to expose ordinary Kotlin function and coroutine-scope types, so they read and interoperate as plain lambdas. Behaviour should stay exactly as it is.

Right now SeasonSection extends t5.k_2 with arity 4, implements s5.g_2, and does its work in a method named k that takes four Objects. Those four are the item scope, the season number, the composer and a flags int. The $state field holds a J5.c_2 that gets passed into LoadDataAction as a coroutine scope. The remembered click action is cast to s5.a_2 before it goes to AlertDialogs.toggleButton. Every one of these names hides a standard concept: a Function4, a CoroutineScope and a Function0.

I'm going to retype these classes to kotlin.jvm.functions.Function4, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, and rename k to invoke. The class keeps extending t5.k_2 with super(4), so nothing about how its arity is recorded changes. The rename has to happen together with the interface swap. Function4's abstract method is invoke, and an @Override on a leftover k would stop compiling.

I could leave the aliases alone and just document them, but that doesn't solve the interop problem. Anything expecting a real Function4 or Function0 still couldn't take these objects. The same conversion has to go through sibling classes as well. ExportPanelContent and BillingDialogComposable move from s5.f_2 to Function3 with e renamed to invoke. ItemSelectionGrid goes to Function4 and its onClick field to Function0, and the Function1 casts change too. Any caller that constructs SeasonSection with a J5.c_2, or calls k, e or s5.g_2 directly, also needs updating. I still need to check that LoadDataAction's constructor accepts a CoroutineScope and that toggleButton's action parameter is a Function0. Otherwise the code would not compile.

The remember logic doesn't change. It combines composer.f and composer.h checks on the scope, the states, the owner and the focus target, adds composer.d on currentSeason, and rebuilds LoadDataAction only when one of those changed or the slot is empty. A test should render the season list and confirm a few things: tapping a season still fires the load action, and changing the selected season still rebuilds the action. It should also check that the action is built against the same scope that was handed to the constructor.